The request body for reading a product's reviews is a class named for changing a nickname, which misleads anyone reading the shop API or the client. Its name should say it carries the review paging key, with the wire format left unchanged.

Today `getProductReviews` in `ShopApi` POSTs its body as a `NicknameChangeRequest`. That class only wraps one string serialized under the `nk` key, and `ApiClient.fetchProductReviews` fills it with `nextKey`, the paging cursor. The field is called `nickname` and the class comment ties the key to `PortfolioPageRequest`. So the type name is wrong: it reads like a profile-edit payload sitting in a review-fetch call, and the Javadoc on the endpoint repeats the mistake.

I'll rename the class to `ReviewPageRequest`, matching the `*PageRequest` naming of its siblings, and move it within the request package. I'll keep `@SerializedName("nk")` and the single-string constructor so the JSON sent to `shop/product/{pk}/reviews/` stays byte-for-byte the same. Then I'll update the imports, the parameter type and Javadoc in `ShopApi`, and the construction in `ApiClient`. I'll leave the `nicknameRequest` parameter name and the `nickname` field alone to keep this a pure type rename, though both are probably worth a later cleanup. I still need to check whether any real nickname-change call relied on the old class. A test should assert that serializing the request yields a single `nk` key holding the cursor.